The goods exchange screen has three problems. A points exchange of several items is allowed whenever the balance covers the price of one item, so a user can go through with an order they cannot afford. Cash payment insists on name, phone and address even for goods where those fields are not shown, so the user gets stuck on validation for fields they cannot see. When loading the goods details fails, the page quietly keeps its defaults and still lets the user confirm. Each of these should behave correctly.

In the points branch, the check compares goodsPoints with userPoints and only shows insufficientDialog when the per-item price alone exceeds the balance. Quantity is ignored. With count above one, a balance that covers one item but not the total still reaches exchangeWithAddress(goodsId). The fix is to compare goodsPoints*count with userPoints, keeping the strict greater-than so that an exact balance is still accepted. Since both are probably ints, overflow on a large count is something I may want to glance at, but realistic values should be fine.

In the cash branch (payType == 2), the three receiver-field checks run unconditionally. The comment there says the fields are needed whatever isVirtual is. Other values leave them empty and invisible, and the toast asks for something the user cannot fill in. I'm gating each of the three checks on isVirtual == 2 rather than wrapping the whole chain in a separate branch. That keeps a single else that builds the bundle and moves on, so the non-virtual path gets the same validation as before, and the virtual one goes straight through with whatever the fields hold. I should check that the next screen copes with those empty values.

In the load callback's onEntryClick error path, only hideLoadView() runs. I'll add a "加载失败" toast via ToastUtils.showCustomToast and disable btnSure so a stale default price or id can't be submitted.

Tests should cover three cases. A count of 2 at 100 points with a balance of 150 shows the dialog, while 75 points passes. Cash with isVirtual not 2 and empty fields proceeds. A load error leaves btnSure disabled.